In ApService_PcChangesSupport, the local flag that combines the plain relation check with the extra customization salability check for replace-offer order actions is misspelled as "thereIsRealtionWithAdditionalCheck". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

The method starts the flag from thereIsRelation. When there is no relation and the order type is a replace-offer action, per OaNameGroup.isReplaceOfferOA, it asks OmHooks.extraSalabilityCheckForCustomizationRequired instead. The flag then gates whether new versions are built down the tree through createNewVersionByRelationChanges. That only happens when newPCRelation is non-null and not deleted. The only problem is the misspelling "Realtion", which hurts readability and breaks searches for "Relation".

I'm doing a pure rename to thereIsRelationWithAdditionalCheck rather than restructuring the logic, say by inlining the hook call into the if. The separate flag keeps the customization-for-CO step readable and small to review. The variable is local and, within these lines, is used at its declaration, its reassignment and the if condition, so all three uses must change together. I should still search the rest of the method for any other reference. No test should change, because the conditions and the hook call stay the same. Compiling and running the existing version-creation tests is enough.